Several fragments recognise photo picker and photo preview results by the literal request codes 233 and 666, each explained only by a comment. If the photopicker library ever changes its codes, these checks stop matching without any warning. Tie the checks to the library's own definitions.

Right now UploadVideoFragment.onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 233 or 666. A comment explains that 233 means the picker and 666 means the preview. Nothing connects those numbers to the photopicker package. The same pattern appears in the other evaluation and user-show fragments, including one switch statement with case 233 and case 666. I'll use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE in place of the literals. That means importing PhotoPreview here, since only PhotoPicker is imported now. In the switch, the case labels need compile-time constants, so both fields probably have to be static final ints. That still needs confirming.

I'm not changing any behaviour. The RESULT_OK check stays the same. The reading of "SELECTED_PHOTOS" and the video duration check stay the same too. This fragment still doesn't null-check data, unlike several of the others, and I'm leaving that alone. A test should check that results from both the picker and the preview still reach the photo-handling branch.